When the QR code reader in the system configuration screen scans a code that has fewer fields than expected, it still tries to store building, unit, floor, family, sync and manage server IP from the parsed parts. It also shows the "配置信息已成功更新" toast and closes even when nothing valid was applied. A short code should not break configuration, and success should only be reported when an update actually happened.

Right now, after splitting the scanned text into `inner` and counting the entries in `count`, the code writes `inner[0]` through `inner[5]` into `sys_edit` with no check. It then commits and calls `talk.setConfig(this)`. A code with fewer than six parts probably leaves some slots of `inner` unset or out of range, so garbage or nulls get written to settings like `talk.building` and `manage.server.ip`. The toast and `finish()` sit outside the enclosing block, so they run whenever the outer branch is reached, even if the inner condition failed.

I'll wrap the six `putString` calls in a check that `count >= 6`. I'll also move the toast and `finish()` inside the inner block, so they only happen on the path where a commit ran. The commit and `setConfig` still run when `count` is below six, so that case probably still needs a look. A test should scan codes with exactly six fields, with more than six, and with five. It should check that nothing is written for five fields, and that only six or more fields store the values.